Our hand-written protobuf message classes (ResultMessage, StatusMessage, EggSlotResponse, Envelope, RepeatedEnumMessage2 and others) all report the same descriptor and the same field accessor table. Reflection-based code such as getField, JSON printing or descriptor lookups therefore sees the wrong schema for most of them. Each message type and its builder should expose its own descriptor and accessor table, and the classes should share one common base type.

Right now every message class and its Builder return one shared descriptor from getDescriptor and getDescriptorForType. Most use ProtoDescriptors.descriptor; StatusMessage uses ProtoDescriptors.DESCRIPTOR. All of them call ensureFieldAccessorsInitialized on one shared ProtoDescriptors.fieldAccessorTable. That cannot be right for messages with different fields. A single FieldAccessorTable probably binds its accessors to whichever message and builder classes initialize it first. After that, any other type that goes through reflection either fails or reads the wrong fields.

I'll give ProtoDescriptors a separate descriptor and accessor table per type, with names like resultMessageDescriptor and resultMessageFieldAccessorTable. Each message and its Builder will then point at its own pair. Both the message-side and builder-side internalGetFieldAccessorTable must use the same table, and getDescriptorForType must match getDescriptor. I'll also switch the classes from extending GeneratedMessageV3 directly to a shared ProtoMessage base. That gives one place for common behavior. ProtoMessage probably has to extend GeneratedMessageV3, since the classes still refer to GeneratedMessageV3.FieldAccessorTable. The same rename applies to every message class that uses the shared fields, including ones I haven't opened yet. Once nothing references the old shared fields, they can go.

Tests should check several things for each message type. getDescriptor and the builder's getDescriptorForType should return the same descriptor. That descriptor should differ between types and carry the expected full name and field numbers. Reflective getField and setField through the accessor table should work on each type in any order, which guards against first-initializer-wins binding.